The read and write command selection in EXOline switches on the file type's ordinal using bare numbers 1 and 2, with comments explaining what they mean. That is fragile and hard to read. Please make these switches refer to the file types by name, and tidy up a couple of needlessly verbose spots nearby. Behaviour must stay exactly the same.

Both command-selection switches in EXOline branch on fileType.getOrdinal(). They use the literals 1 (bit pac file) and 2 (text file), and only the comments say what those numbers mean. If the ordering in BDPEFileType ever changed, these cases would silently pick the wrong command. BDPEFileType probably already has int constants named BPAC and TEXTS whose values match those ordinals. They must be compile-time constants to be legal case labels, so I'll confirm that before using them. The switches stay switches, with the same default branches. I'm not rewriting them as comparisons against the Texts instance like the later code does, because switching on the ordinal is the pattern already in place.

While I'm here, two small cleanups. The text branch wraps cellNumberData in an explicit new byte[][] just to call SDByteWorker.concatenateArrays. That is probably a varargs method, so I can pass the array directly, and the result doesn't change. The send path stores the answer from network.sendViaExecutor in a local only to return it, so I'll return it directly. The catch block stays the same. A test should check that BPAC and texts types still map to the same read and write commands as before.